The request callbacks in the scraper and download code use opaque one-letter names like `p`, `h`, `hed` and `l` for constructor parameters, callback arguments and locals. That makes the regex-matching and result-adding logic hard to follow and review. Rename them to descriptive names without changing behaviour.

In ResultListCallback, the constructor takes `p` and stores it in `owner`. `onSuccess(String h, String hed)` runs `MediaHelper.extractMatches` on `h` with `owner.description` and keeps the list in `l`. It then loops, adding a "Latino" WebResult per match, and calls `owner.callback.advance()`. My plan is to rename the parameter to `owner` and assign it with `this.owner`. The callback parameters become `body` and `url`, and the list becomes `matches`. The second parameter is unused here, so its name is only documentation. I call it `url`, except in classes that already have a `url` field, like LocationHrefCallback and UrlConfigCallback. There it becomes `requestUrl` so the field is not shadowed.

The sibling callbacks (SourceExtractCallback, StepTwoCallback, ReplaceSourceCallback, UrlConfigCallback, LocationHrefCallback, ProgressM3u8Listener) get the same renames for consistency. LocationHrefCallback's comment that mentions `l.get(0)` needs updating too. Nothing about control flow, the loop bounds or the catch path should change. Existing behaviour tests should pass untouched: every match adds a result, no match adds nothing, and advance runs exactly once.